The work-order detail screen misbehaves in three ways. Tapping the phone row goes straight into the dialling flow even when the app has no permission to place calls. Adding a customer coupon can crash when the order came back with no coupon list. A failed network request does nothing the user can see. The screen should ask for the call permission first, handle orders that have no coupons, and tell the user when a request fails.

Today the ly_phone branch in onClick only checks that gongDanInfoEntity and its data are loaded, then goes on to dial. It never asks whether CALL_PHONE is granted, so on newer Android versions the call probably fails silently or throws. I'll check the permission with ActivityCompat at the top of that case. If it is missing, I request it with request code 1 and break, so the user taps again once it is granted. That is simpler than resuming the call from a permission callback. I put the check before the null-data guard, so even a tap before the first load can prompt for the permission. The other work-order activities need the same check, so all of them behave alike.

In the coupon-add success path, the code calls getCustomer_coupon_list().add(...) directly. If the server omitted the list, that is a NullPointerException. I'll create an empty ArrayList through setCustomer_coupon_list when the list is null, which also needs the ArrayList import. The existing non-null check just after the add then becomes redundant but harmless. The onFailure callback near the end is empty, so I'll show a "请求失败" toast there. I should still check whether that request shows the wait dialog and needs hideWaitDialog here, as the sibling screens do. Tests should cover a tap with the permission denied (a request is made and there is no crash), a coupon add on an order with a null list, and a simulated network failure that shows the toast.